The URL-dialog test in MainActivityTest presses the dialog's positive button by hand and then idles the app, in two places. Other steps probably use a shared click helper. The test should use that same helper so it reads consistently and stays easy to maintain.

Right now the URL-setting test gets the positive button from the dialog with getButton(DialogInterface.BUTTON_POSITIVE), calls performClick, and then calls RunningApp.idle() so the queued work runs before the assertions. It does this twice: once when saving "http://127.0.0.1:8080", and once when submitting an empty field that should raise the "请输入地址" toast. The file already seems to call a click(...) helper that takes a button constant. I still need to check that it fetches the current dialog's button and idles afterwards. If it does, the hand-written pairs are just duplicated boilerplate.

Using click keeps the press-and-settle logic in one place. If idling ever needs to change, there is only one spot to fix. The helper must act on the dialog that is showing at that moment. In the second case, `dialog` has been reassigned to the reopened dialog, so a helper that resolves the latest dialog matches that behaviour. The assertions stay as they are: the loaded URL ends in "/webapp", the saved pelretia_url is correct, and the toast appears while the last loaded URL stays unchanged. If they still pass, that shows the helper idles enough for the web load and the toast to happen.